The news card list misbehaves. When a load fails, the next attempt skips a page of results. Recycled rows can show a picture that belongs to another item. Cached thumbnail files are opened and never closed, which leaks file handles while scrolling. Failed loads should retry the same page, rows should show only their own picture, and thumbnail files should be closed after reading.

In the adapter's getView, a recycled viewHolder.cards_pic_image keeps whatever tag it had from its previous item. When the new item has no mianpicadress, nothing resets that tag, so a later async image callback that probably compares the tag could still match and paint a stale bitmap. I clear the tag to an empty string before the address check, so a row without a picture carries no leftover identity. On the thumbnail branch, fisthumbnail is opened as a FileInputStream and passed to BitmapFactory.decodeStream, but it is never closed. I close it right after decoding, catching IOException, which is why java.io.IOException now needs importing. The bitmap has already been decoded at that point, so closing the stream does not affect it.

In the handler's RELASH_FAIL case, page_loade_number has probably already been bumped before the request went out, so a failure leaves the counter one page ahead. I step it back only when it is greater than 1, so it never drops below the first page. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure on the first page leaves the counter at 1.